On the hearing-test list, if a paper download fails completely, every exercise and exam tap on the list stays ignored until the screen is rebuilt, because nothing ever reports the failure. Users are locked out after one network hiccup. Taps should work again once a download gives up. Also, recycled rows can keep the grey number colour meant for offline items, so online rows may look offline.

Today the adapter's shared canJoin flag goes false when any row starts a download. Only testDownLoadSuccess sets it back. DownLoadTestUtils retries on error until errorNum reaches MAX_ERROR_NUM and then simply stops, so the adapter is never told and stays blocked. I'm adding testDownLoadFail to the callback interface, firing it in the else branch once retries are used up, and having both the exercise and the exam listeners in the adapter reset canJoin to true there. Success keeps its current behaviour of starting the activity and dismissing the dialog. I'm not adding a timeout or a reset in getView. Those would re-enable taps while a download is still running, which the flag exists to prevent. Every implementer of onTestDownLoadSuccess now has to provide the new method, so the other callers need a look. The null-context path still fires neither callback.

Separately, noView is set to text_999 only when "sta" isn't "已上线", and recycled views keep that colour. Adding an else that sets text_333 fixes it. A test should force repeated errors and check that taps work afterward. It should also scroll a mixed list and check each row's colour.